The profile form binding types its header and footer includes as FormSectionBinding. The layouts those includes point to are actually the spinner layout, which is a spinner with its label and error. Because of the wrong type, code using the form gets a binding with the wrong fields, and the spinner inside each include can't be reached in a typed way. The profile form's include fields and its constructor parameters should use the spinner layout's binding type, the same as the other form bindings that include that layout.

Right now ProfileFormBinding3 declares footerInclude and headerInclude as FormSectionBinding. Its constructor takes a FormSectionBinding for headerInclude and another for saveInclude. The constructor stores toolbarInclude and registers it with setContainedBinding. It probably handles the other includes the same way. The included layout is the spinner layout, so the declared type does not match what gets inflated. The other form bindings that include the same layout are being moved to SpinnerBinding2 for the same reason. SectionBinding is also being rebased onto SpinnerBinding2, which makes the generated spinner-label binding an instance of that type.

The fix is to retype the two fields and the two constructor parameters as SpinnerBinding2. Keeping FormSectionBinding and casting at the call sites would hide the mismatch instead of fixing it. Loosening everything to ViewDataBinding would lose the typed spinner access that callers need.

The constructor doc warns that arguments are matched by position and several share a type. Only types change here, so argument order stays the same. Still, every subclass or factory that calls this constructor has to pass SpinnerBinding2 instances in the same slots, and I need to check those call sites. Anything that reads headerInclude or footerInclude and expects FormSectionBinding members also needs a look. A test should inflate the profile form and check that headerInclude and footerInclude are SpinnerBinding2 instances whose spinner view is non-null. It should also check that setting the selected index on the include updates the spinner's error state.